In AccountActivityPF, the local boolean that records whether the launching intent carried extras is named `flag`, which says nothing about what it means. Readers have to trace the bundle check to understand why the account list block runs. The name should state its meaning directly, with no change in behavior.

Right now onCreate sets `flag` to true only when `getIntent().getExtras()` returns a non-null bundle. In that same branch it reads `title` and `state` from the bundle. Later, `if( flag )` guards the block that decides whether to build the account list. The name hides the fact that this is just "extras were present." I want to rename it to `hasExtras` rather than restructure the code. One alternative would be to drop the variable and test `bundle != null` again, but the named boolean reads better next to the existing comment about state staying 0 without extras. The rename is purely local and keeps behavior identical.

In PagaCuentas I'm doing a similar clarity fix: the string passed to `showStepDialog` is called `button` even though it holds a subtitle. There is no logic change in either place, so the existing behavior should hold. A test only needs to confirm that launching without extras still leaves the list unbuilt, and that launching with a state such as 16 still builds it.